The game PK result dialog still points at the old PK detail model, the old PK image helper and the old lazy helper. The room's game PK data now lives in the reworked CyriVan manager and data package, so the dialog falls out of step with it. It should read the current PK detail type, pick its title image through the current PK icon lookup, and keep listing the same rankings in both of its display paths.

The dialog fills its list in two ways. In showDetail it takes a list of CyriVanDetail and turns each one into a CyriVanResult, so that one registered item binder draws both paths. In showResult it works from the manager's results. Both paths set titleImage from PkImageResolver.imageRes, using either the dialog's pkType or cyriVanManager.getCurrentPkType(). The detail type now sits in the cyrivan.data package beside CyriVanInfo and TopUserInfo. Its user field appears to be called userInfo, which matches how TopUserInfo names its field. The manager and view model already import from there.

I keep the mapping in showDetail rather than registering a second binder, because the existing comment says that one binder is meant to draw both paths. The risk sits in the CyriVanResult constructor. I believe its parameters are rank, user and score, in that order, and it needs a check. Passing them positionally in the wrong order would shift values between rank and score without a compile error, since both are probably numeric. Named arguments would make this clearer. The icon lookup becomes getIconResByType from the pk package for both pkType sources. A null pkType still leaves the image unset and the start button inert, as before.

The lazyInit import moves to createLazy, aliased to the old name, so the call sites stay as they are. Other screens that use the old resolver or the old detail path probably need the same update. A test should check that a mapped detail row shows the right rank, user and score, and that both paths show the same title icon for a given PK type.